Two problems in the address editing and creating screens. When editing an address without reopening the area picker, the saved address loses its province, city and district. After a new address is saved, the caller gets back a bean with no id, though the server returned one. Both should be fixed so that edits keep the area and callers can use the new record right away.

In XzAddressActivity, initView fills the form from xiuGaiBean (the tag and the other fields). The picker's fields opt1tx, opt2tx and opt3tx, and their _id counterparts, get values only when the picker fires. If the user never touches the picker, those fields stay empty when the address is saved, so the area drops out of the record. I seed all six from xiuGaiBean at the start of initView; the picker still overrides them when it is used. This needs getProvinceId, getCityId and getAreaId on MyAddressBean.

Second, on a successful save, onNext receives the server's reply string, here named value, but re_fpBean is returned under "fpBean" without an id. I set it with a new setId before putting the extra. XzYhkActivity has the same pattern and gets the same treatment; XzfpActivity has only the save pattern and gets only the setId. A test should check that an edit with no picker interaction keeps the original area ids, and that the returned bean carries the returned id.